When a map marker has no details, tapping it shows an info window that ends in a stray empty line, or in the literal text "null" when the details are missing. The window should list only speed and date in that case, so it looks clean and matches what is really known.

Right now formatPointInfo always formats three lines: speed with the km/h label, the formatted date, and then the details string. When details is empty, the window ends with a trailing newline. When it is null, String.format prints the word "null". Neither helps the user. I keep the first two lines built the same way. I only append a newline and the details when details is neither null nor empty.

I considered giving %s an empty default, but that still leaves the dangling newline, so an explicit check reads better. Whitespace-only details would still be shown; I'm leaving that alone. The comment should say that absent details are left out. The main screen test, which clicks the moving van's marker, now expects only "42 km/h" plus the date. A test should pin down both cases: details present and details absent.